The podcast module's entry-point class is referred to as Podcast_2 across the code, including in DownloadsFilter. Callers should use the plain Podcast class for its static accessors, such as the AppSync instance, so the naming is consistent and the module builds against it.

DownloadsFilter builds a DownloadQueryParameters from the podcast id and season number. It then gets the AppSync instance from the static Podcast_2.getAppSync() and reads the downloads matching those query parameters through appSync.download().readAll. The class name Podcast_2 is unclear. The wanted entry point is com.amazon.podcast.Podcast, and it should expose the same static getAppSync. So here I only need to change the import and the one call site. Nothing about filtering, the isUnplayed default or the query parameters changes.

This is a rename across the module, not a local fix. The same switch has to happen in DownloadsRefinement, SavesRefinement, DownloadNotifications, the save and follow view holders, HorizontalItemViewHolder, HorizontalRowItemView and FollowsVisualShovelerCompactView. Those also use getRuntimeStyleSheet and getFeatureGatePreferences. Probably other files still reference Podcast_2 and need a project-wide search, and Podcast itself must provide all those accessors. A compile of the module is the main check. An existing DownloadsFilter test should still return the same filtered list when AppSync is obtained through Podcast.